The wallet list on the card tab and the wallet detail screen show each wallet's wealth (财富值) a hundred times too large. A wallet holding a card worth 599 shows 59900, because the figure is printed in the server's smallest unit instead of the whole amount users see on goods. The detail screen's total has the same problem. Both places should show wealth in the same whole units as prices elsewhere, under the label 财富值, so the numbers match what users paid.

Today the card tab row writes the wealth the server computes straight into tvItemWaletWallthValue, and the detail screen writes its total into tvWaletInfoRiches. Both values come back in the smallest unit, so a wallet holding good 2002 shows 29900, and the detail total reads 59900 + 2 × 29900 + 8900. The goods screens probably already show these prices as 599, 299 and 89, so the wallet screens disagree with the rest of the app by a factor of one hundred.

I want the conversion to happen once, where the server value is turned into text, so the list row and the detail screen cannot drift apart. Scattering a division by 100 into each adapter would be easy to forget in one place. I still need to check how fractional amounts should look. The current fixtures all divide evenly, but a balance that does not should not be quietly truncated in a way that differs from how goods prices are formatted. A wallet with nothing in it must still show 0, which is what the device keeps locally before the server answers.

In the tests I hold 2001 instead of 2002, so the first row reads 599, a value that is clearly not the cents figure. After a second wallet is created, the moved row should read the same 599. I also pin the row's title tvItemWaletWallthTitle to 财富值, so the label and its unit stay together. The detail total becomes 599 + 2 × 299 + 89. Separately, a stray duplicate Javadoc line on a helper in the home test should go.